The seal request signature depends on the JVM's default charset, so a request signed on a non-GBK machine can fail to verify against the GBK text that gets enveloped. If signing fails, the package is still built with the word "null" as its signature. Signing should use GBK everywhere, and a failure should stop the request.

Right now the signing block in SealUtil calls inData.getBytes() with no charset, so the signed bytes follow whatever default charset the JVM has. The comment next to that call says the receiving side must hash the same bytes for the signature to verify. So on a machine whose default is, say, UTF-8, the signature covers different bytes than the ones sent, and verification fails for any non-ASCII text. I'll sign inData.getBytes("gbk") so the two always agree. Picking a different charset isn't an option, because the receiving side hashes the GBK bytes.

The catch block only prints the stack trace, which leaves signatureValue null. The StringBuilder then goes on to build a package with that null in it. I'll throw a RuntimeException("签名失败", e) there, the same way the CAUtil helpers now handle their failures. SealUtilTest has to verify against "请求".getBytes("gbk") so it no longer depends on the default charset of the machine running the test.